The title slot shared by the model images screen and the images screen holds its item source under an unclear type name, y9.b_2, and reads it through an equally unclear b() call. A reader cannot tell that the title is a count of paged images wrapped in parentheses. I'd like this class to name the real paging type and its item-count accessor, as other code is starting to do with standard library types. The rendered title, the two trace keys and the two trace names should all stay exactly as they are.

Right now ScreenTitleLambda holds a `titleText` field typed as y9.b_2 and is built with one of those plus a `kind`. Kind 0 is the model images screen and any other value is the images screen. Both branches do the same thing: they call `titleText.b()`, pass the result with "(" and ")" to `a0.k_2.b`, and render that through `x2.nb.b`. The branches differ only in the trace key and trace name passed to `traceEventStart`. The value is really the item count of a paged list, so the right type is androidx.paging.compose.LazyPagingItems and the right call is `getItemCount()`. I'm keeping the field name and the `kind` handling, and touching only the type and the accessor, so nothing else about rendering moves.

Other code uses small alias objects or typealiases where Java can't reach the real member directly. The Duration helpers exist because Java sees a Duration as a long, and Result.Failure is internal. LazyPagingItems is a public class with a public `getItemCount()`, so I can reference it directly without another alias. The doc comment at the top of the class names the accessor, so it has to change too.

A few things still need a look. Every place that constructs ScreenTitleLambda must now hand it a LazyPagingItems, probably the one each screen already collects. I also need to check whether y9.b_2 is used anywhere else before treating it as gone. `getItemCount()` returns an int, and I should confirm that `a0.k_2.b` accepts that argument the same way it accepted the old `b()` result. A test should pin down that, for a pager with a known number of loaded items, both kinds render the same parenthesised count, and that the title follows the count as more pages load.